KTSingleSurfaceView still calls Java-style setters such as setBackgroundColor, setVideoViewEvent and setMirrorHorizontal on its video and content layers. The wanted outcome is that these calls use the Kotlin property syntax those views expose, matching the rest of the codebase, with no change in behaviour.

KTSingleSurfaceView forwards its IRenderControl calls to two layers. setBackgroundColor pushes the colour to both videoView and contentView, so areas the video does not cover show the same colour. setVideoViewEvent hands the event to videoView, and setVideoViewMirrored turns into a horizontal mirror flag on videoView. All of this goes through explicit setter calls, although the GL view classes probably expose backgroundColor, videoViewEvent and mirrorHorizontal as Kotlin properties. GLVideoView's init and GLViewHelper.create are also moving to the backgroundColor property form, so this file should do the same.

The plan is to assign backgroundColor, videoViewEvent and mirrorHorizontal directly. It is purely a syntax change. The overrides keep their signatures and their @MainThread and @AnyThread annotations. I still need to confirm that each property setter does exactly what the old method did, and that videoViewEvent accepts a null value. No new tests are needed. Existing rendering tests should still show the colour reaching both layers and the mirror flag reaching videoView.